In SessionStore's encrypted write path, the buffer called `payload` holds only the version byte and the IV, and `payload_tag` holds the ciphertext with its GCM tag. The names mislead anyone reading or changing the stored format. The local names should describe what each buffer holds, with no change in behaviour or file layout.

Right now the save routine builds a buffer of 1 + iv.size bytes. It puts the version byte 1 at index 0 and copies the IV after it, then calls active.doFinal(accepted) to get the ciphertext with its appended tag. It joins the two into `output`. The problem is only naming. `payload` is really the header, and `payload_tag` is the ciphertext. The nearby comment about 129 bytes adds up the version byte, the IV and doFinal's output, so the current names make that sum harder to follow and suggest the wrong thing about where the tag sits.

I'm renaming them to `header` and `ciphertext`, a purely local change within this block. Every index, offset and copy stays the same, and so does the order of updateAAD and doFinal. The layout is still version, IV, then ciphertext with tag. Nothing outside the method refers to these locals, so no other code needs to change. A round-trip test that writes through this path and checks that load gives back the original bytes should keep passing. It would also help to check the stored length and that the first byte is 1.